The teacher-side report tests lack coverage for the review screen of the T5 自领练习 (self-chosen practice) unit-sync report. A teacher opening the comment/review of students not yet reviewed should see a student who got both dictation words right listed under the 90%-100% band, which opens expanded by default. Without a test, a regression there would go unnoticed.

The class already walks a teacher through creating a clazz, students joining, a student doing the first unit-sync package, and the teacher opening report tabs and unit details, as the nearby test checking the "人教版…|单词听写" report text shows. What is missing is a check past the details screen: pressing btn_comment opens the review of students not reviewed yet, and I want to pin down that the top score band is expanded and names the right student. I'll reuse the existing helpers (signIn, teacherCreatesClazz, studentJoins, doesTheFirstUnitSyncPackage, openReportTab, chooseUnit, detailsOf, open, listed, seen, waitFor) rather than add new plumbing.

I add a second student, 王芳, who does nothing, so the review has more than one student and 李明's placement is meaningful. Both words are written correctly via TermBook.word(0, i, true), so 李明 should score 100%. The review probably loads asynchronously, so I drain pending started activities with nextStarted() before clicking, then wait up to 10000 ms for both "90%-100%" and "李明" to appear in the listed text. If the first band were collapsed, the name would not be listed, which is exactly what the test should catch.